The even-variants dog scene test finds the private playDog method by name prefix alone. It can pick up a method that takes a different number of arguments and then fail when invoked with the single index argument. It should always get the one-argument variant.

The test reflects over VillageLifePart's declared methods and takes the first whose name starts with "playDog", then invokes it with host.life and 0. It probably does this because the method is private, or its compiled name is mangled by the unsigned or inline types used elsewhere, such as playSausage(2u). If another declared method also starts with "playDog", for example a synthetic default-argument bridge or an overload with more parameters, declaredMethods gives no order guarantee. The test may then grab the wrong one, and invoke fails with an argument-count mismatch.

The narrowest fix is to also require parameterCount == 1, which matches the single argument passed. Matching the exact parameter type would be stricter, but the mangled signature makes that brittle, so I'd rather not. Nothing else in the test needs to change. The three repeated invocations, which work around the dog wandering off, stay as they are, as does the comparison of log lines.